The ad-data call sites in AdDataManager do not match the ad-data database manager. They insert, look up by idea id and delete ad data using short method names. The manager's own code and log messages use names that spell out "AdData", so these calls and the manager disagree. I want AdDataManager, and the other places that load, prefetch-check or preload ad data, to call the manager's descriptive operations, with no change in behaviour.

AdDataManager calls AdDataDBManager in three ways. It calls insert when storing video-duration data. It calls getByKey in getS2sData and in the eligibility loop of getEligibleAdInfoList. It calls delete when a creative has expired. Inside AdDataDBManager, the log tags read "insertAdData", "deleteAdData", "deleteAdDataByKey" and "getAdDataAll", so its operations are probably named that way and the short names here do not line up. The same mismatch shows up elsewhere. AdLoadSession's expiry check uses getByKey and delete. PreloadBean uses getAll, getByKey and deleteList. All of these have to move to the AdData-prefixed names together. Inside the manager, the opaque single-letter DAO calls also become readable ones: insertOrReplace, delete, deleteAll, deleteByKey, loadAll, and a queryBuilder/where/eq/list chain.

I could add short aliases to the manager instead. I am not doing that, because it leaves two names for every operation and hides which one the DAO layer really exposes. Renaming the callers keeps a single vocabulary.

Behaviour must stay the same. getS2sData still returns early when the lookup yields null. In the eligibility loop, a missing data row still deletes only the index row. An expired creative still deletes the index row and then the data row. A test should insert a row and read it back by idea id. It should also check that an expired idea in getEligibleAdInfoList removes both its index and data rows, and that getS2sData handles an absent idea without throwing.